The context provider only records an activity once it is resumed. Code running during an activity's creation, before resume, finds no activity on top, or the previous one. Routers and view models need access to the newest screen from the moment it is created.

Right now ContextProvider implements Application.ActivityLifecycleCallbacks but keeps an empty onActivityCreated. It probably sets its activity field on resume, and the destroy callback clears the field only when the stored instance is the one going away. Between creation and resume there is a gap. Anything launched from onCreate, such as a router navigating or a view model reaching for the host, sees a stale or null activity. I'll also assign the field in onActivityCreated. I'll use the same safe cast to ComponentActivity, so activities of any other type store null instead of throwing. The class doc then needs to say it tracks the activity last created or resumed.

A small edge case: when a new activity is created over an old one, the old one is replaced after it pauses but before it stops. That matches what "on top" means here. The identity check on destroy still protects against clearing a newer activity. A test should check that after creation alone, the provider returns that activity. It should also check that destroying an older activity leaves the newer one in place.